The handler that lists external user type groups still builds its external-group DAO and its type-group mapping service from the old getDaoConfig() accessor. Other request handlers are moving to getRequestContext() for this. This handler should match them, so DAO setup is uniform across endpoints. What it returns for type groups and their mapped user types must stay the same.

Right now the handler builds an ExternalUserGroupDao once with requestContext and getDaoConfig(). It then loops over the ExtUserTGroup results, and for each one it builds a UserTypeGroupMappingService with the same pair and calls findMappedTypes on the group's id. The same switch from getDaoConfig() to getRequestContext() is happening in ExtUserGroupHandler and PluginRegistrationEndpoint. I want this handler to follow suit rather than be the one holdout on the older accessor. BaseDao's constructor takes its second argument as a DaoConfig, so I still need to check that getRequestContext() in the request base class yields a value those constructors accept.

I am only changing the second constructor argument. The branch on extusertypegroupprovid and extusertypegrouptypeid stays as it is, and so does the per-iteration creation of the mapping service and the connection handling. Hoisting the service out of the loop is tempting, but it is a separate change. A test should call the endpoint with and without both provider and type parameters. It should check that the type-group maps and their mapped user types, including the empty-mapping case, come back unchanged.